The dispatcher in ActionRunner's run method is cluttered with noise that makes it harder to read and review. Fields that already have the right static type are cast again, one cast sits on a value that was just cast, locals are declared and never used, and a boolean is turned into an int only to be compared with zero. Several imports exist only for those redundant casts or unused locals. I want this code tidied so each case says plainly what it does. Behaviour must stay exactly the same, and the imports that are no longer needed should go.

The run method switches over action ids and casts the target to a dialog, loader, clock holder or time bar in each case. Many of those cases then cast again on fields that probably already have the needed type. Examples are the recycler on DanmakuDialog's binding, the adapter's items, the grid on GridDialog's binding, and the date, callback, view and format on ClockState. In the SiteDialog case the binding is cast to SiteListBinding before its recycler is read. In the clock case the listener is cast to ClockListener a second time, even though its local is already declared as ClockListener.

None of these casts change behaviour if the fields are declared with those types. I still need to check each declaration in the project before I drop a cast. If panel.binding is really typed as SiteListBinding and holder.format as SimpleDateFormat, the casts are dead weight and the imports of SiteListBinding and SimpleDateFormat become unused. If any field turns out to be declared more broadly, for example as Object or a base class, removing its cast will fail to compile. In that case I should keep that one cast rather than retype the field, because retyping is a wider change than this cleanup.

A few locals do nothing. In the time bar case, touchTargetHeight reads DefaultTimeBar.DEFAULT_TOUCH_TARGET_HEIGHT_DP and is never used, so it can go. It looks like a compile-time constant, so removing it has no side effect, but I'll confirm it is a static final field. In the emoji typeface path, context only holds loader.context, and fontArray only wraps result. I'll pass both inline. That lets the Context import go, as long as nothing else in the file uses it, which I'll check.

The fontProviderHelper.getClass() call stays. It acts as a null check on the helper, and removing it would change when a NullPointerException is thrown.

In the relaunch path, attempted is turned into i = attempted ? 1 : 0 and then tested with i != 0. That is just testing attempted. I'll branch on attempted directly. Inside the try block attempted is set to true, but the condition has already been evaluated by then, so the inline form behaves the same. I'm deliberately not restructuring the sdkInt checks around it. This pass is about noise, not logic.

The edge cases are all about ordering. In the clock case, setTime still runs before the listener, and the whole block is still inside the try that swallows Exception. The null checks on listener and label stay. In case 1, items is still an ArrayList and selection is still worked out from it. In case 4, the null-current handling is left alone. No other file needs to change. The only extra work is deleting the three imports that go unused and confirming that ListBinding and the others are still referenced.

For tests, this is behaviour-preserving, so the best check is that the project compiles without the casts and existing behaviour holds. A test on the clock action should pin down three things: the date is updated before the listener is called, the label shows the formatted current date, and a throwing listener does not propagate. A test on the grid action should confirm it scrolls to position 0. A test on the relaunch branch should confirm requestRelaunchActivity is invoked only when attempted is still true for SDK 26 or 27.